The error bottom sheet's binding inflater, like the other screens' inflaters, fails to satisfy the Function1 interface the project builds against, so it does not compile. The base sheet must be able to call it through Function1's generic invoke to inflate the error layout.

Today ErrorBindingInflater declares that it implements Function1<LayoutInflater, DialogBottomSheetErrorBinding>. Its only invoke takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter, and returns DialogBottomSheetErrorBinding.inflate(p0). The Function1 we compile against probably does not take type parameters. If so, the parameterized implements clause is rejected, and the abstract invoke(Object) is left without an implementation. Nothing then lets the base sheet call the inflater through the interface.

I'll implement the raw Function1 and add an explicit invoke(Object) that casts its argument to LayoutInflater and delegates to the typed invoke. That keeps the typed method and its null check as the single real path. I could make Function1 generic instead, but that touches every user of the interface. The sibling inflaters (login, search, credit info and others) get the same treatment, so this one should match them.

Two edge cases follow from the cast. A non-LayoutInflater argument throws ClassCastException. A null argument gets through the cast and then fails the parameter null check. A test should call the instance through Function1 with a real LayoutInflater and expect a DialogBottomSheetErrorBinding back. It should also confirm that passing null still fails the null check.